The ad-placement test in AdUtilsTest insists that banners land at exactly rows 2 and 5. That depends on how many rows the test device's screen shows, so it breaks on other screen sizes or emulators. It should instead check the every-third-row pattern for whatever rows are actually visible, while still requiring at least two banners.

Right now the test collects the positions of banner rows in the list, corrected for header views, and compares them to a fixed list of 2 and 5. It also expects the native ad at row 3. The fixed list only holds if the viewport shows exactly the rows the test was written against. A taller screen shows more banner rows and a shorter one shows fewer, so the failure comes from the device, not from the placement logic.

I'll build the expected list from the list view itself. It starts at 2 and steps by 3 up to getLastVisiblePosition minus getHeaderViewsCount, skipping anything below getFirstVisiblePosition minus the header count. That covers the case where the first rows have scrolled out of view. I'll also assert that bannerRows has at least two entries, so a tiny viewport can't pass on an empty match. I'll keep the native-row assertion at 3 as it is. Once Arrays is no longer used here I'll drop its import.